The package purchase bar still handles an "already ordered" state, graying its button out as "已订购", and it tolerates being given no package at all. The package page should only show this bar for packages that have not been ordered yet, so that extra state is dead weight. The bar also formats fen-to-yuan prices its own way instead of matching how package prices appear elsewhere. The bar should show the name, the current price and, only when higher, the struck-out original price, all formatted consistently, with "立即订购" always active.

Today setData does three jobs. With a null package it blanks the three texts and disables the button. With a real package it fills the name (guarding a null name), formats the prices with a private formatPrice that builds "￥12" or "￥12.50", and shows "原价" plus the old price only when it is above sprice. It then calls setBought(state == 1), which switches the button text, its enabled flag and the GradientDrawable colour between BUY_COLOR and BOUGHT_COLOR.

Once the bar is shown only for unordered packages, setBought, BOUGHT_COLOR and the null branch have nothing to do. The button keeps the "立即订购" label and BUY_COLOR it gets at construction. I also drop the local formatter in favour of the yuan formatting on SpecialBean, so this bar and other package price displays agree. Keeping formatPrice would leave two fen-to-yuan rules that could drift. I add the "￥" prefix here, so I need to confirm that SpecialBean.formatYuan returns the bare number and handles fractions such as 5 fen the way the old code did ("0.05"). The old code used Math.abs on the fen part, so negative values are also worth a glance.

The edge cases move to the callers. setData no longer accepts null, so every caller must pass a real package and must hide the bar itself for state 1. I still need to check the callers to confirm this and to make sure none relied on the disabled state. A null name now goes straight to setText. That probably shows as empty text, but it is worth confirming. The old-price text is now always filled, but visibility still follows the strict comparison oldPrice > sprice, so equal prices hide it as before. The class comment should say that the bar is only for packages not yet ordered.

A test should check several things: the price text is "￥" followed by the bean's formatting, the old-price line is visible only when oldPrice exceeds sprice, and the button stays enabled with the order-now label whatever the package's state.